For 4G devices (scan types 6 and 11), the create flow still goes through the general plant-creation screen. There, finishing only closes the screen. These devices reach the cloud on their own, so adding one to a plant should end the flow on the setup-success screen. Tests need to cover this path, including the dialogs it shows.

The scan screen currently sends types 6 and 11 to CreatePlantActivity, and action_add_finish there just finishes for them. I'm routing them to Create4GActivity instead. Its onParentAction ends the flow on every action, so I'm changing it to switch on the action. action_create_plant and action_choose_another only retitle the screen, and action_add_finish alone sets networkConfig, opens SetupSuccessActivity and finishes.

Testing this flow means working with dialogs whose layout views have no ids, so the usual id lookup can't reach them. In the shared AppTest base I'm adding a helper that takes the newest window from windows(). It walks that window's view tree depth-first until DataBindingUtil.getBinding returns a binding, then reads the named field through the existing member and cast helpers. If no binding is found, the helper asserts with a clear message rather than returning null. Tests should pin down three things: that types 6 and 11 land on Create4GActivity, that the two retitle actions keep the screen open, and that only finishing opens the success screen.